Loading a bitmap from the app's assets in ErrorDialog opens an asset stream that is never closed. Each time the error dialog builds its images, a stream is leaked. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now fromAssetsBitmap passes the result of am.open(filePath) directly into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream. Nothing closes it on the success path or when an exception is caught. BitmapFactory does not close the stream it is given, so every call leaks an open asset handle. This probably adds up when the dialog is shown repeatedly.

I'll keep the stream in a local declared before the try, then close it in a finally block guarded by a null check. The null check matters because am.open itself can throw, leaving nothing to close. The close can throw an IOException, which I'll catch and print so the method still returns the bitmap or null as it does now. I'd rather use try-with-resources, but that needs a higher Android API level than this code may target, so the explicit finally is the safer choice. Callers don't need to change. A test should check that the stream is closed both after a normal decode and after a decoding failure.